The sound methods on the kinkajou and the other wildlife entities wrap each sound-registry lookup in a redundant SoundEvent cast, or in extra parentheses with a fully qualified name. This produces needless warnings and inconsistent style. The lookups should read the same plain way everywhere, with no change to which sounds play.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then cast the result to SoundEvent. The methods already return SoundEvent, and the lookup probably already has that type, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Sibling entities repeat the pattern in different forms: some use the fully qualified net.minecraft.util.SoundEvent, and some add an extra pair of parentheses around the call. I want every copy reduced to the same single short form.

I am keeping this purely cosmetic. Caching the SoundEvent in a field is tempting, since the lookup runs on every call, but that would change behaviour and belongs in a separate piece of work. Resource names, namespace fallback and what happens when a lookup returns nothing all stay as they are. The check is that every touched entity class still compiles without the cast, with no warnings left, and that the kinkajou, hurt and death sounds still play as before.